The binding and adapter code casts the result of every ViewBindings.findChildViewById call by hand, even though the declared variable type already says what is expected. This clutter makes the lookups harder to read. The lookups should read cleanly with no change in behaviour.

In ErrorBinding.bind, each view lookup (ivError, tvErrorDescription, tvErrorTitle) wraps ViewBindings.findChildViewById in an explicit cast to AppCompatImageView or TextView. The lookup probably has a generic return type inferred from the assignment target, which would make the casts redundant. I still need to confirm that signature before I rely on it. The same pattern appears in ToolbarBinding, AddressAdapter and LocationAdapter, so I am clearing it out everywhere rather than in one spot. In AddressAdapter I am also replacing names like appCompatImageView2 and textView3 with names that say what the view is.

Behaviour should not change. The null checks and the id bookkeeping for the missing-view exception stay as they are, and the root casts such as (LinearLayout) root stay. A mismatched view type would still fail with ClassCastException, just at the assignment instead of at the cast. A test should check that bind still returns a binding for a complete layout and still reports the first missing id.